The super group detail test opens the detail screen by calling performClick directly on the chat title's right button. That click fires even when a real user could not tap the button. The test should tap it the way a user does, like the other chat tests, so that an unreachable button fails the test.

Right now the test builds MainActivity, delivers an ultra-group text for "9002", opens the chat and calls performClick on img_right. It then takes the next started activity to build SuperGroupDetailActivity. performClick runs the listener whatever state the view is in, so this step would pass even if the button were hidden. That matters more now, because screens like IndexFragment start showing and hiding shared buttons such as rl_find_car as pages resume and pause. Several other tests use the same pattern, including GuaranteeDetailTest, InviteFriendsTest and the send button in ChatTest.

I'll use FindCarFlow.tap, the shared tap helper those tests move to, rather than give this file its own visibility check. That keeps one definition of what a user tap means. I still need to check exactly what it requires of the view, probably that it is shown and enabled. The test should pin down that tapping img_right still starts the detail intent, and it should fail if the button can't be reached.